The GroupStyle subtypes are now named GroupStyle.Grid and GroupStyle.Linear instead of GroupStyleGrid and GroupStyleLinear. PrismRecyclerLayoutApplier still refers to the old names, so it no longer compiles. It needs to build again and keep choosing layout managers and item decorators exactly as it does today.

PrismRecyclerLayoutApplier checks the group style in two places. The layout-manager factory builds a grid only when the style is the grid subtype and builds a linear manager for everything else. applyItemDecoration uses an exhaustive when: the grid subtype gets gridItemDecorator, and the linear subtype gets carouselItemDecorator when its orientation is HORIZONTAL. Both places still name GroupStyleGrid, and applyItemDecoration also names GroupStyleLinear. Those names have been dropped from GroupStyle in favour of Grid and Linear, and the other consumers, such as GroupStylist and the inner-list factory, already use the new names.

The fix is only a rename in these type checks. No behaviour changes, and the exhaustive when keeps its comment so that a future subtype still forces a decorator decision. I leave GroupStyle.Orientation.HORIZONTAL alone because it is outside this rename. Tests should confirm that grid styles still get a grid layout manager and the grid decorator, and that horizontal linear styles still get the carousel decorator.